On the wait-for-payment order list, one order missing a display field makes its row come out half-filled or breaks the list. The missing field might be the product image, product name, price, quantity or specs. Such orders should still show, with blanks where data is absent. The order number must stay required.

In getView the adapter reads productImage_300_300, product, productPrice, quantity and specs with getString. That throws when a key is absent, so one sparse order stops the row partway through. Depending on how the caller handles the exception, the row may be left half-bound or the whole list may fail. real_amount already uses optString, and the comment there notes that it returns an empty string instead of throwing. I want the same behaviour for the other purely cosmetic fields, so I'm switching them to optString.

I'm leaving orderNo on getString on purpose. The existing comment notes that reading it again throws before any field is set, and without it the row has no identity. An empty specs string already hides the specs view as INVISIBLE through TextUtils.isEmpty, so that path needs nothing new. An empty image URL still goes to imageLoader.displayImage, and how it handles that probably deserves a look. A test should bind an order that has orderNo but lacks the optional keys. It should check that the row still binds and that the specs view is invisible.